The bug-report screen in settings no longer matches the logging library it depends on. The calls it makes to get the log HTTP uploader, pack the logs, upload the zip and read the error code do not fit the library's current API, so the settings module cannot build and users cannot send a bug report. The screen should work as before: pack every log with the user's description, show the size and ask for confirmation, upload with progress, clear the description on success, show a failure message on error, and say "no logs found" when there are none.

Right now `showUploadDialog` gets the uploader in two places through `LogHttpManager.getInstanceLazy(LogManager2.getLogConfig())`. It passes `null` as the first argument to `uploadLogs`, which I take to mean "every log". It names the upload callbacks `uploadSuccess` and `uploadFailed`. It reads `throwable.code` on a `LogException` to spot the 2000 case, meaning no logs exist. The logging library's surface has probably moved on. The uploader is now obtained through `initialize`. The config is a `logConfig` property on `LogManager2`. The selection argument wants a real list, and `"all"` stands for everything. The callbacks are named `onSuccess` and `onError`. The error code comes from a `getCode()` accessor. I still need to confirm each of these against the library before relying on them.

I plan to call the library's current API directly at each call site. A small wrapper in this module would add a layer for one screen that already reads the library plainly, so I don't want it. Both places that fetch the manager have to change together: the one before compression and the one inside the confirm handler that reads the app version. If either keeps the old call, the module still won't build. The success and error bodies stay the same. The description is cleared only on success, the failure is logged with `Logger2.warnWithThrowable`, and the matching dialog message is shown. The code-2000 branch must still map to `setting_tips_log_not_found`, and every other `LogException` keeps its current handling.

The main edge case is the "all logs" meaning. Replacing `null` with `listOf("all")` is only correct if the library really treats that value as every tag, so I need to check how it reads the list. For tests, the settings module already uses Robolectric tests with a fake server. A bug-report test should check that a failure with code 2000 shows the "log not found" tip, that a successful upload clears `bugReportDescriptionEdit`, and that an upload error shows the failure message.